Several private and static helpers in HttpIndexingService store a computed value in a local variable and then return that variable on the very next line. Static analysis flags this pattern as a code smell ("immediately return this expression instead of assigning it to a temporary variable"), and it adds noise to an already large class. The helpers should return their expressions directly, with no change to behaviour, exceptions or signatures.

Three methods follow the same pattern. isMigrationInProgress(String) fetches the migration state string from IMigrationProgressService, maps it through MigrationState.getByName, and stores the result of the overloaded isMigrationInProgress in a boolean before returning it. saveContent stores the IContent from IHttpResourceService.saveContent in a local and returns it. mustCheckPossibleIndexesCorruption unboxes the POSSIBLE_INDEXES_CORRUPTION_CHECK entry from the configuration map into a boolean and returns it from inside a try. In each case the local is used only once, on the next line, so inlining it into the return is purely cosmetic.

Inlining keeps evaluation order and exception behaviour identical. In mustCheckPossibleIndexesCorruption the cast and booleanValue() still run inside the try block. A missing or null entry therefore still throws inside the try, and the catch still logs it and falls back to the default. The saveContent call keeps its argument order and the trailing null. I'm not renaming or restructuring anything else, and I'm leaving the odd spacing in ",null" alone so the change stays minimal and easy to review. No callers are affected, because all signatures stay the same. Nothing new needs testing: existing tests of migration-status checks, content saving and the corruption-check default should pass unchanged. A compile plus the existing suite is enough to confirm the change is behaviour-neutral.